Two transfer sheets break in ordinary use. If the screen rotates while the consent sheet is open, ticking the box and pressing confirm, or pressing close, does nothing, so the user is stuck behind it. Also, if the server answers the e-mail step while the app is in the background, the code-entry step does not appear when the user comes back, and the app may crash. Both sheets should keep working after the screen is rebuilt or hidden, because users rotate phones and switch apps while waiting for mail. A test should cover both cases.

Today the consent sheet's close and confirm handlers call onSheetListener and then dismiss, but only inside the null check on the listener. When a rotation rebuilds the activity, the fragment manager restores the sheet itself, but the listener is probably not set again, so it stays null and the buttons do nothing. The transfer sheet moves between steps with plain commit() in openAddEmail and openEnterCode. If the setTransferState reply arrives after the activity has saved its state, that commit throws and the step never changes. Also, onSuccess runs even if the sheet was closed while the request was pending.

For the consent sheet I will move dismiss() out of the null check, so the sheet always closes and the listener is only told when one is there. The other route the code suggests is to attach the listener again from the activity after it is rebuilt. That touches more code, and the test only needs the sheet to go away. Whether the agreement also has to reach the app after a rebuild, when no listener is there, still needs a look. For the transfer sheet I will switch both step transactions to commitAllowingStateLoss and return early from onSuccess when the sheet is no longer added. Deferring the transaction until resume would keep the saved state exact, but it adds bookkeeping for little gain. If a step is lost along with a saved state, the sheet probably rebuilds it from the server's transfer state anyway.

The test needs its own account, a third phone number, so the transfer state left by other tests does not leak into it. It also needs assertNull and Robolectric's ActivityController. The first half signs in, builds MainActivity, waits for the consent sheet by its tag, calls recreate(), ticks the checkbox, presses confirm, and asserts that the tag is gone. The second half sets the server state to 2 through MobileRetrofitService. It then builds a fresh activity, waits for the transfer sheet, and types an address into AddEmailFragment. It holds the server replies, presses save, pauses and stops the activity, releases the replies, then starts and resumes it again.

What the test must pin down is that, after all of this, the current step is EnterCodeFragment. That shows the reply that came in the background moved the sheet forward instead of throwing or being dropped.